The strategy that frames the rider's initial location together with the trip's first stop no longer lines up with the project's current location helper and zoom-state API. It needs to build against them again. It must keep the same behaviour: frame both points, return nothing without city info, and keep its button pairing opposite to the route zoom.

Today ZoomOnFirstStopAndLocation gets the initial location through a `getInitialLocation` extension on `ViaLocationProvider2`. It builds `ZoomState.ZoomOnPoints` with `ownButtonUiModel` set to ROUTE and `selectedButtonUiModel` set to LOCATION. I'll switch the lookup to `GeoUtils.getInitialLocation(viaLocationProvider, cityInfo)`, which probably gives the same result from the same inputs. I'll also pass the button models under the `currentZoomButtonUIModel` and `nextZoomButtonUIModel` names that `ZoomOnPoints` expects. It would be tempting to map the old names across by position. But "own" is the button that represents this view, so ROUTE becomes the current model, and LOCATION, which was "selected", becomes the next one. The early return when `cityManager.cityInfo` is null and the points order of location then start stay as they are.

The comment says ZoomOnRoute uses the reverse pair so the two views alternate. I still need to check that ZoomOnRoute and any other `ZoomOnPoints` callers use the same current/next meaning, or the toggle will get stuck. A test should check three things: a null result without city info, points equal to the initial location followed by the first stop, and current ROUTE with next LOCATION.